InsetsWrapper and its test are built around a project-local InsetsCompat type instead of AndroidX's WindowInsetsCompat. As a result, callers holding real AndroidX insets cannot pass them in. The wrapper and its test should accept WindowInsetsCompat hosts directly, so the wrapper fits the standard AndroidX API.

InsetsWrapper has two constructors: one takes platform WindowInsets and the other copies from another wrapper. Both currently take an InsetsCompat host and hand it straight to InsetsImpl. The test builds bare InsetsCompat instances and checks two things. First, that `host` and `insets` are the exact objects passed in. Second, that the copy constructor keeps the new host but does not share the same insets instance. I am switching the host type to androidx.core.view.WindowInsetsCompat. I am not adapting between the two types, because an adapter would keep a parallel type alive for no clear gain.

The wrapper's constructor signatures are changing, so InsetsImpl's constructors and the type of its `host` field probably need to change as well. Any remaining uses of InsetsCompat need a look. The test should still pin host identity via assertSame and show that the copy gets distinct insets. It now builds its hosts with `new WindowInsetsCompat()`, which needs the androidx import. I need to check that this constructor is accessible and works under Robolectric.